The mod's shared helper class has an opaque name, k2_8926. Tests call it for resource locations and distance checks, so it is hard to tell what those calls do. It should get a readable name, ModUtil, and every call site in the test suite should move to it so that the tests compile and read clearly.

Right now the test helpers look up blocks from ForgeRegistries.BLOCKS through k2_8926.getResourceLocation. In this file that is tileRenderer for "device_stone_mill" and place for the named machine. The class name says nothing about what it is. The other test files do the same thing: MillTest, FurnaceTest, BasketTest, BreakerTest, ScreenTest, RenderTest, and FeederTest, which also uses its k8_8992 distance helper. Once the class is renamed to ModUtil, any call left on the old name stops compiling. So this is a rename across the whole suite rather than a wrapper or alias, because keeping both names would leave the opaque one in place.

The work is one mechanical swap at each call site, with no change to arguments or behaviour. Here that means the two lookups in tileRenderer and place. The main-source call sites and imports still need a look as part of the same rename. No new test is needed. The existing tests that place mills, furnaces and baskets and resolve the tile renderer show the lookups still resolve once they compile against the new name.